A font scale chosen on the font-size screen does not carry over to most of the app. Screens built on the shared base activities keep rendering text at the system scale. Every screen should show text at the user's saved size, not only the screen where it was picked.

Today BaseActivity leaves getResources untouched, so any screen extending it inflates and measures text with whatever fontScale the system configuration carries. The font-size screen saves its choice under "SP_FontScale", but nothing in the shared activity layer reads that value back. I want every activity to pick the value up without each screen doing it itself. Overriding getResources in the base classes covers that, because layout inflation and text sizing go through it. NewBaseActivity needs the same override. Other activity bases probably need a look too.

I'll put the logic in one ScreenUtils helper that both base classes call, so they can't drift apart. The helper reads the saved scale, defaulting to 0 when nothing is stored. It ignores values not above 0.5, which also covers the unset case. It only calls updateConfiguration when fontScale actually differs, and getResources runs often, so that check matters.

A test should cover three things. A saved scale shows up as configuration.fontScale on a base-activity screen. An unset preference leaves the system scale unchanged. A value of 0.5 or below is ignored.